The plan list screen misbehaves when it gets an event at the wrong time. An event that arrives while the screen is still being built can reach the handler before the list and its adapter exist. When an event reloads the list in load-more mode, it seems to fetch the next page instead of the current one, so items get skipped. Both cases should reload the list correctly.

Right now initView registers the activity with EventBus as its first step. That happens before mUserTable is read and before the RecyclerView, layout manager and adapter are set up. If an event reaches the subscriber during or right after registration, for example a sticky event, the handler can touch mRefreshContainer, mAdapter or mPullToRefreshListener while they are still unset. I'll keep the isRegistered guard and move it, with its comment, to the end of initView: after setAdapter and just before initEvent. Every field the handler uses is ready by then. I still need to check that nothing between the old and new positions relies on being registered already.

In the handler, the refresh branch calls onRefresh. The other branch sets REFRESH_RESULT to 1 and calls onLoadMore. onLoadMore probably advances pageNo, so a reload there skips ahead a page. Before calling it, I'll step pageNo back when pullToRefresh is non-null, so the same page is fetched again. A test should check that an event in load-more mode requests the same pageNo, and that an event during start-up causes no crash.